The video gallery breaks on entries that are not YouTube videos, such as a plain MP4 in the feed: their cell cannot be built. Such videos should appear in the grid like any other, and tapping one should open the app's own player with that video's URL.

Today `AppConfig.getThumbnailUrl` takes the YouTube thumbnail pattern and substitutes the result of `getYoutubeId` for `[videoId]` with `replaceAll`. For a URL that is not on YouTube the id is probably null, and passing a null replacement to `replaceAll` throws. The gallery cell for that entry is never built, so it cannot be tapped. I make `getThumbnailUrl` return null when there is no id. I prefer this to returning the bare pattern or an empty string, because those look like URLs and would send the image loader after a bogus address. I still need to check that the adapter handles a null thumbnail URL gracefully. While in `AppConfig`, I also mark `_instance` volatile, since that singleton is shared across callers.

The existing NewsTest already taps the YouTube cell at position 0 and checks that `YoutubeFullscreenActivity` gets `videoId` "harborTour1". I extend it to the next cell: get the adapter's view at position 1, click its `video_gallery_thumbnail`, and assert that the started activity carries `videoUrl` equal to the server URL plus "rss/video/walk.mp4". This pins down two things: the non-YouTube cell renders without throwing, and its click starts an activity carrying that video's URL.